Several helper methods in ConfigReader give wrong answers. indexOfMaxInt and indexOfMaxDouble return the position of the smallest value instead of the largest. binarySearch stops early or never checks some elements, such as a single-element range, and can index out of bounds on an empty array. yearsBetween returns 0 for dates exactly one calendar year apart and does not handle arguments passed in reverse order. daysBetween can lose a day when a span is a few hours short of whole days. These methods should do what their names and docs say, because the values they compute feed the reader's fields.

Both max-index helpers compare with `d[max] > d[i]`, so they move toward smaller values. Their own doc comments admit they return the smallest. The names say maximum, and callers that use them will expect the largest. Flipping the comparison to `<` keeps everything else as it is. The strict comparison still keeps the first index on ties, and an empty array still returns 0 without reading any element. For the constructor's int array, the result moves from index 5 (1107) to index 2 (9797), so I am updating both doc comments to match.

binarySearch loops while `a[left] < a[right]`. That compares values, not positions. When left equals right the loop never runs, so a one-element range is never examined, and equal neighbours end the search too soon. On an empty array the first check reads `a[0]` and throws. The usual condition, `left <= right`, fixes all three cases: an empty array skips the loop, and the last candidate still gets compared. For the constructor's call, the first step still lowers right to 2, the loop then runs until the range is empty, and the result is still -1 because 7396 is not in the array. I am rewording the comment on that field so it no longer depends on the old value comparison.

yearsBetween only takes the anniversary path when `Math.abs(delta) > 1`. Two dates in adjacent years, even a full year or more apart, fall through to the other branch. According to the old doc, that branch yields 0. Changing the test to `>= 1` sends any change of year through the month/day check, so adjacent-year spans that have reached their anniversary count as one year. The month/day logic compares date2's month and day against date1's, which assumes date2 is the later date. Rather than reason about signs inside that logic, I swap the arguments at the top when date1 is later, so the rest of the method always sees an ordered pair. The doc becomes "same year returns 0". The constructor's inputs both fall in 1970, so that value stays 0.

daysBetween divides a millisecond difference by a day in integer arithmetic, which truncates. A span that is nominally whole days but a little short, as can happen across a daylight-saving change, loses a day. Dividing by a double and rounding gives the nearest whole day count. The constructor's span is just over three days, so it still gives 3, as the existing comment says. Rounding does change the result for spans that are more than half a day past a whole number. I accept that, since the method's intent is a count of calendar days between the two dates.

Tests should check that indexOfMaxInt on the constructor's array returns 2, that ties return the first index, and that an empty array returns 0. The same should be checked for the double version. For binarySearch on sorted input, tests should cover an empty array, a one-element hit and miss, and hits at both ends. yearsBetween should be tested with swapped arguments and with dates exactly one year apart on either side of the anniversary. daysBetween should be tested on a span that crosses a daylight-saving boundary.